The Kafka consumer MDC helper reads the trace header by a hard-coded "X-Trace-Id" string rather than through the project's shared Kafka header definitions. The name should come from the shared definitions, so producers and consumers cannot drift apart if the header name changes.

Today `KafkaConsumerMDCUtil.submit` looks up the last header named by the literal "X-Trace-Id". It stores that header in a local `Header` variable and passes its `value()` to `MDCUtil.putTraceIdBytes`. Everything after that stays as it is: running the runnable and handing exceptions to the consumer. The literal duplicates knowledge that the project already keeps in `KafkaCustomHeaders`, probably used on the producing side as well. I want `KafkaCustomHeaders.TRACE_ID.getHeaderName()` to supply the name. That gives one place to change it, and the existing comment about "last one wins" keeps matching `lastHeader` behaviour.

While I'm here I'll inline the lookup and drop the `Header` import and local variable. I still need to check that `TRACE_ID` resolves to exactly "X-Trace-Id", or consumers will silently stop finding the header. A missing header still throws a NullPointerException from `.value()`, just as it does now; this change doesn't alter that. A test should publish a record with the trace header and assert that MDC holds the expected trace id while the runnable runs.